When starting playback fails while requesting NVR history for a camera, the history request still seems to succeed: no query is sent and no listener is registered, yet the caller is not told. A failed start should be reported as failure.

In this branch the code sets the login user and calls JAYNetPlay.startPlay with the camera's token. Only when that returns true does it register this object as a history listener with UluListenerManager, store the caller's listener in mHistoryMap, and call queryNvrHistory. When startPlay returns false, the if block is skipped and execution continues past the if/else. The tail of the method still needs a look, but it probably returns true, so the caller waits for a history callback that will never arrive. The comment there also says a failed start returns true, which is wrong.

I plan to add an else that returns false right away. This keeps the existing success path exactly as it is and adds nothing to mHistoryMap on failure, so no stale entry is left behind. I also want to fix the comment to match the behaviour. A test should make startPlay fail and check that the method returns false, that no listener is registered, and that queryNvrHistory is never called.